On Android 5.0 (Lollipop) and newer, the app's check for whether it is still in the foreground is unreliable. The system no longer reports other apps' tasks there, so the current answer does not reflect what the user is actually looking at. The check should give a trustworthy foreground answer on Lollipop and later, and behave as it does today on older devices.

Today `getTopActivityName` calls `am.getRunningTasks(1)`, takes the package name of the top activity of the front task, and returns true when that name contains this package or a gallery3d package. From Lollipop on, `getRunningTasks` is deprecated and only reports the caller's own tasks, and possibly some harmless ones such as home. So the top task is probably always ours, and the method keeps saying "foreground" after the user has left the app. There is no point tuning the package match on newer systems, because the data behind it is wrong. Instead, on SDK_INT >= LOLLIPOP I ask `getRunningAppProcesses()` for the entry whose pid matches `android.os.Process.myPid()` and return whether its importance is IMPORTANCE_FOREGROUND. Older versions keep the current task-based path unchanged.

One trade-off: the gallery exception only holds before Lollipop. On newer devices, opening the system gallery probably makes our process lose foreground importance, so that now counts as going to the background. Callers of this method need a look to confirm that is acceptable. If `getRunningAppProcesses` returns null, or our pid is not in the list, I return false. I also update the Javadoc to describe both behaviours. A test on API 21+ should pin down that the method is true while an activity is visible and false after pressing home, and that pre-Lollipop behaviour is unchanged.